The runtime's observer methods are called addObserver and removeObserver, which does not match the register/unregister wording used for similar listener pairs such as the adapter's data-set observers. Callers should use registerObserver and unregisterObserver, with unchanged behaviour, so the API reads consistently.

Right now this fragment calls appRuntime.addObserver for externalListener and downloadListener in its view-creation path, and appRuntime.removeObserver for both in onDestroy. Many activities and fragments follow the same pattern, some pairing in onResume/onPause and others in onCreate/onDestroy. The names probably invite confusion with java.util.Observable and clash with the register/unregister style used elsewhere, for example unregisterDataSetObserver in the Weibo list screen. I am renaming rather than adding aliases, because keeping both names would leave two spellings for the same thing.

Only the method names change. Each call site keeps its lifecycle point and the same listeners, so the timing of delivery stays the same. Every caller has to switch at once, including the web-view download screens and the search fragments, and any call I miss should fail to compile if the old names are removed. That still needs a full search of the project. A test should confirm that a registered dispatcher receives runtime responses and stops receiving them after unregisterObserver.